The delete path for a task list is hard to read and check. It calls database and adapter methods under short names like c(), e(), l() and g(), and it returns r.i.a. These should read as the named Room transaction and deletion calls, so a maintainer can confirm the commit/rollback behaviour at a glance.

TaskListInsertCallable.call() opens a transaction on daoImpl.database and runs deleteAdapter on taskList inside try. When the delete returns, it marks the transaction successful and returns r.i.a. The finally block always ends the transaction, so if the delete throws, the success mark is skipped. The logic is sound, but the names hide it. The surrounding DAO and the TransactionalTaskWork callable are moving to the androidx.room types, where these calls are beginTransaction, handle, setTransactionSuccessful and endTransaction. Keeping this class on the old names would break once the fields are typed as RoomDatabase and EntityDeletionOrUpdateAdapter.

I rename the calls one for one and return kotlin.Unit.INSTANCE. I keep the try/finally shape rather than using a runInTransaction helper, so the control flow stays the same as in TransactionalTaskWork. The class name says "Insert" but the work is a delete, as its comment says. I leave the name alone, since renaming probably touches callers that still need a look. A test should check that a throwing delete leaves the transaction ended without being marked successful, and that a normal delete commits and returns Unit.